Helper utilities for display conversion, string checks and device detection are spread across several similarly named classes in different packages. There are at least two AppUtils classes and several CommonUtils classes, and even the nested helpers are named inconsistently (DisplayUtils versus Display, StringUtils versus Strings). Callers like the media detail controller have to import from more than one place and guess which variant to use. We want one shared utility entry point that these screens use for dp conversion, empty-string checks and tablet detection, with unchanged behaviour. That makes the code easier to read and lets the duplicate helpers be retired.

Today MediaDetailController imports two helper classes, app.adapter5.AppUtils and app.common.CommonUtils. The only ones it actually calls are the nested CommonUtils helpers. It uses DisplayUtils.dp for the tooltip's max width, anchor offset and edge margin, and for the view pager's page margin. It uses StringUtils.isEmpty to bail out when the primary link's image URL is empty, and to decide whether to persist a manual preview quality when the video height is not positive. It uses DeviceUtils.isTablet to branch in requestPlayback. Other screens have the same split: ActivityMain imports common.CommonUtils, CardViewHolder imports util.CommonUtils, and RenameDialog uses CommonUtils.Strings and CommonUtils.Display rather than StringUtils and DisplayUtils.

The root problem is duplication. The same conversions and checks live in several places under slightly different names, so each caller has to choose a source. I'm consolidating on a single AppUtils in app.util2. It exposes nested DisplayUtils (dp and dpToPx) and StringUtils (isEmpty), plus top-level methods such as isTablet, resolveString, setRoundedBackground and setBackgroundKeepPadding. Some of the other files in this sweep already call those top-level methods on AppUtils.

In this file I drop the imports of app.adapter5.AppUtils and app.common.CommonUtils and import app.util2.AppUtils instead. Each CommonUtils call is redirected to the matching AppUtils member, and DeviceUtils.isTablet becomes the top-level AppUtils.isTablet. One alternative would be to keep CommonUtils and just delete the other duplicates. But CommonUtils already exists in three packages with differing nested names, so it is the less stable anchor, and AppUtils already carries the view helpers callers need. The ScreenInfo import from app.adapter5 stays, since only the AppUtils class moves here.

The thing to watch is behavioural parity. dp for 250, 14 and 10 must round exactly as the old DisplayUtils.dp did, or the tooltip layout and page margin will shift. StringUtils.isEmpty must treat null as empty, because the image-URL check assigns and tests in one expression and a null URL must still return early. isTablet has to accept the host activity as its context argument. The remaining files need the same redirection, including RenameDialog's Strings and Display spellings. The old CommonUtils and adapter5 AppUtils classes can only go once nothing references them, which still needs a project-wide search.

Tests should pin these down. AppUtils.StringUtils.isEmpty should return true for null and "" and false for non-empty text. DisplayUtils.dp and dpToPx should give the same pixel values as before at a fixed density. isTablet should agree with the old DeviceUtils.isTablet for phone and tablet configurations. A compile of all touched files confirms no stale import remains.